The object-import routine in ImportInfo4 reports its outcome as bare integers: 0 for success, -1 when the object already exists, and -2 when a package body is already defined. Callers such as ImportInfo5SP1 switch on those same bare numbers. Readers have to guess what each number means, and the producer and callers can silently drift apart. The outcomes should carry self-describing names shared by both sides, while the values stay the same.

Right now importObject in ImportInfo4 returns 0 on both early-exit and normal success paths. In the error handler it sets nRet to -1 when errCode falls in the "already used" DDL error range, and it also drops tracing there if importParam.isIgnore() is set. It sets nRet to -2 for ERROR4_DDL_PKG_BODY_ALREADY_DEFINED. Subclasses like ImportInfo5SP1 then hard-code case 0 and case -1 in their switch. Nothing ties those literals together, so a change in one place would break the others unnoticed.

I'll replace the literals with named constants IMPORT_OBJECT_SUCCESS, IMPORT_OBJECT_ALREADY_EXIST and IMPORT_OBJECT_ALREADY_DEFINED. These are probably defined up the hierarchy in ImportInfo3 or a shared base, so every subclass sees them. I'm keeping them as int constants rather than moving to an enum because the switch statements and nRet plumbing already work on ints, and an enum would touch every caller's signature. The numeric values must stay 0, -1 and -2 so behaviour is unchanged. The "else" branch's other values still need a look. The ImportInfo5SP1 switch needs updating too. A test should check that an already-exists error still yields the same code and still honours the ignore flag.